The servlet that handles binary business-object calls always re-serializes the incoming command in its cleanup step. When the response bytes were already produced while handling the call, probably by forwarding to a remote server, that answer is silently overwritten. Callers should get back exactly the reply that was produced. The servlet must also keep working now that the shared bo lookup class is no longer xrpc-specific.

Today `XrpcBoServlet` decodes the request with `BoCommand.fromBytes`, then looks up the bo by name. If a local bo exists it runs it; otherwise it asks for a `RemoteBOProxy`. In the `finally` block it sets `bs = BoCommand.toBytes(cmd)` whenever `cmd` is non-null. That is correct when `cmd` carries the result. But if `bs` was already filled earlier, probably with the remote server's reply bytes from the proxy's `exec`, it gets replaced by the original request command. I still need to check the remote branch to confirm it assigns `bs`. I will guard the assignment with `bs == null` rather than restructure the branches. That is the smallest change: the finally step becomes a fallback for the local path and for error cases where nothing was produced. The edge case is an exception thrown after `bs` is set. Then the already-built bytes win, which I think is acceptable.

Separately, the lookup class is now `ServiceUtils`, since it serves both xrpc and the JSON path, so the import and the calls to `getLocalBO` and `getRemoteBOProxy` must follow. Other users of the old name need a look too. A test should pin down two things: a remote call returns the remote reply's result or exception, not the echoed request, and a local call still returns the serialized command with its result.